The app's UI tests drive screens by calling performClick on views they dig out of bindings and by resource id: the air conditioner card's first child, the condition item, header command buttons, panels and icons. This goes around what a user can actually do. A click lands even when a loading dialog or the notification offer covers the page, and even on a view with no visible label. The tests should instead press things by the words shown on screen, after any covering dialog is gone, so they fail where a real user would.

Today openAirConditioner waits for the vehicle page's airItem to be visible and then calls performClick on its first child. openCondition clicks R.id.item_control_condition directly. The tests click commandViewTwo, rightPanel, tempIcon and ivOne the same way. None of these check whether a dialog sits over the page. The vehicle page shows a loading dialog, and the doc I intend to write says it also offers to turn notifications on 5 s after Bluetooth is switched on for it. So these clicks pass in cases where a user could not tap. The session already has tap(word), which presses visible text.

I'll add one helper, tapPage(word). Inside a waitFor it declines the notification offer by tapping vehicle_notify_later when the dialog carries tv_dialog_open_notification_after. It keeps waiting until dialog() is null and then calls tap(word). For the command buttons, tapCommand(part) taps the title the UIPartStateLiveData currently shows (commandTitle). That way a test names the lock by UIPartStateSet.lock rather than by a header slot.

The other approach would be to dismiss dialogs inside tap itself. I'm not doing that, because some tests deliberately tap dialog buttons such as dialog_sure, and that must not wait for the dialog to disappear. openAirConditioner still waits for the card to be visible before tapping vehicle_card_air, since the card may appear late.

The callers in the condition, air conditioner and repair tests move to tapPage or tapCommand, or to tap for dialog buttons. openDebugPage and the session's bind path also tap by label. Those labels need to exist as strings: vehicle_card_air, vehicle_card_condition, vehicle_ble_icon, vehicle_air_switch, vehicle_air_temp_up, repair_now, connect_go and vehicle_repair_to_settings. Some of them probably have to be attached to the layouts as text or content descriptions. That still needs a look.

The tests should show that a tap behind a dialog waits for it, that the notification offer gets declined, and that the condition row key is the shown label 续航里程.